The static helpers on OmniApp are being renamed across the app so that their names are consistent. The Crashlytics breadcrumb helper is one of them. GifLocalData still calls that helper by its old name in about fifteen places: favourites, rename, delete, block folder, the load paths, private moves, folder moves, revert and save-download. Once the old name is gone, the local data layer will not build.

GifLocalData should call the helper under its current name. The breadcrumb text each operation records, and the point where it is recorded, must stay exactly the same, so crash reports keep reading as they do now.

GifLocalData records a short Crashlytics breadcrumb at the start of most of its data operations, through the static OmniApp.logToCrashlytics. The labels are fixed strings:

- "AddFav" and "DelFav" for favourites
- "RenameF" and "DelItems" for rename and delete
- "BlockFolder"
- "LoadContent", "LoadFavorite", "LoadPhoto" and "LoadPrivate" for the loads
- "AddPrivate", "MoveFiles", "MoveItems", "MovePrivateItems" and "RevertPrivate" for the moves
- "SaveDownload"

Some of these calls sit inside synchronized methods. Others, such as blockGifContentFolder and the move methods, run unsynchronized. In the load methods the call sits inside the reload-needed branch, so it fires only when a reload actually happens.

The other call sites in the app are moving to OmniApp.crashlyticsLog. They include RedditWebSite, BaseGifFragment, VideoPlayer, GifPlayer, PagerPlayerActivity and GifSectionsGridFragment. Other OmniApp accessors are being renamed in the same sweep, for example getAppTheme, isAdsEnabled, getFolderHeaderRows and createPageTransformer. So the helper is probably being renamed on OmniApp itself, and once the old name is gone, every reference to it here stops compiling. That is the whole cause. Nothing in the behaviour of GifLocalData is wrong.

I could keep a deprecated logToCrashlytics alias on OmniApp that forwards to the new method and leave this file alone. I would rather not. The rest of the sweep converts callers directly, and an alias left behind invites new code to pick either name, which is the inconsistency the rename is meant to end. So I am replacing every logToCrashlytics call in GifLocalData with crashlyticsLog.

I am changing nothing else in these methods. The string passed at each site stays the same, which matters because anyone searching crash reports for "MoveFiles" or "LoadContent" relies on those exact tokens. Each call keeps its position: before the file work in the move methods, after loadGifContentsIfNeeded in the favourite add and remove, and inside the reload branch in the loaders. I assume the new helper takes a single String like the old one, since every other converted site passes one argument. Whether it adds any prefix or formatting needs a quick look at OmniApp before I rely on the output looking identical.

This file may call other renamed OmniApp members as well, such as getStaticImageDurationMs, makeSnackbarFromResource or setNavigationMode, in parts I am not touching now. I should grep the whole file, and any other files left in the sweep, for the old names. A leftover would fail the build only when the old declaration is finally removed. That could be later than this change, so the grep is worth doing rather than waiting on the compiler.

For verification, the main check is that the project compiles with the old name deleted from OmniApp. Beyond that, a small test could stub or capture the OmniApp breadcrumb output and drive a few operations. Good candidates are loadGifContentsIfNeeded when a reload is needed, addGifIntoLocalFavorite through its public entry point, and moveItemsToFolder. The test should assert that the same labels are emitted, once each, in the same order as before. It should also pin that a load with the reload flag cleared emits no breadcrumb, so the conditional placement survives.